In MyAdapter, three click listeners each read the view's tag into a throwaway local variable named str, then split it on "_". This temporary adds noise to the handlers. The split should happen inline so the listeners read more cleanly, with no change in behavior.

Each of the three onClick handlers casts v.getTag() to String, stores it in str, and immediately splits it on "_" into str_. Nothing else reads str, so the local only adds a line. In the first handler, str_ supplies the column position and image index used to look up str_name in mData. In the two removal handlers, str_ is computed before mData.remove(p) runs with p taken from v.getId(). The removal handlers' later use of str_ still needs a look.

I want to fold the cast and split into one expression assigned to str_ and keep the name str_ so nothing downstream changes. I am not renaming it or pulling the split into a helper because that would widen a purely cosmetic edit. Behavior stays identical: a null or non-String tag still fails at the same point. A test should confirm that clicks still resolve the same name and remove the same entry as before.